The Kotlin test fragment crashes or shows nothing when it is hosted and its view is set up, so the tag it is given never appears. When it is created through getIns with a tag, that tag should show in its text view like the other main-screen fragments.

In initView, TestKotlinFragment sets tvKotlinTest.text through the fragment-level synthetic import. For a Fragment, that synthetic lookup goes through the fragment's own view. BaseFragment probably calls initView(contentView) while onCreateView is still running, before the fragment's view exists. If so, the lookup fails, likely with a null pointer, even though the inflated contentView is right there. I'll switch to the view-level synthetic import and read tvKotlinTest from contentView, so the lookup no longer depends on when the fragment's view is attached. Rewriting BaseFragment to call initView later would touch every subclass, so I'll leave that alone.

mTag is null unless the fragment comes from getIns. A null text just leaves the view empty, which is fine. A test should host TestKotlinFragment.getIns("kotlin") and check that the hosted view shows "kotlin".